The legacy data importer has three problems. It never removes the old Settings file, so every importAll run reads it again and rewrites the user's preferences. Records like "d!some text!0" that contain a space are parsed as "date value" records and come out corrupted. And a zero cycle or period length in legacy settings overwrites the user's stored values. Repeated imports should be idempotent and these records should import correctly.

Right now the Settings reader closes its stream and leaves the file where it is. The comment even says that while SettingFileInfo is absent, each importAll pass reads it again and reapplies the preferences. That can clobber anything the user changed after the first import. Deleting the file right after closing the reader fixes this, and it matches a read-once migration. I'm not adding a separate marker, because the file being present is already the signal. The delete sits inside the try, so if reading throws, the file stays and the next run can retry. The return value of delete is ignored, so if the delete fails, the reimport just happens again next run.

For the note records, the branch depends only on whether length is -1, which is probably the index of the first space. So a '!'-delimited record with a space in its text gets split at that space. I'll also take the '!' branch when the prefix before the first space contains '!'. Real "date value" lines have no '!' before their first space, so they still split there. Last, cycleLength or periodLength of 0 likely means the value was never set, so I'll only put those into the ContentValues when they are nonzero. Tests should cover a second importAll not rewriting preferences, "d!some text!0" parsing into its three fields, "date value" still splitting at the space, and zero lengths leaving the stored values alone.